When a goods record comes back with a null or empty price, parsing it does not return null the way a record with a missing key does. The price error escapes the parser instead. A single bad price should not break the buy list. Such a record should be rejected the same way as any other incomplete record.

Goods.getGoods reads the price through its string form with Float.parseFloat(json.get("price") + ""). A JSON null turns into the text "null", and an empty price gives "". Both make parseFloat throw NumberFormatException. The method only catches JSONException, so this exception is not turned into the null result that a missing key gets. It probably reaches whatever is building the list. I could special-case null with isNull or an opt method and pick a default price. But inventing a price like zero would show a wrong value in the market. Treating the record as unusable matches how a missing key is already handled. So I'll widen the catch to JSONException | NumberFormatException and extend the existing comment to say that a null or empty price behaves like a missing key. Callers still need a look to confirm they skip null results.

In MarketTest I'll assert that getGoods returns null for an object whose price is null. I'll give it the fields that come before price so parsing actually reaches the price. The later fields are absent, so a fully populated record would pin the price case more strictly. Still, before the fix this test fails because the exception escapes.